The entity type for home-screen and folder items is called HomeMetadata. That name is vague, because these objects are launcher items: apps, pages, widgets and folders. The name reads like some side record. Alongside it sits HomeMetadataDao, which adds to the confusion about what is an entity and what is storage. The entity type should be renamed to LauncherItemEntity everywhere it is used, including the large-folder preview loader, folder icons, rule sets, widget pages and the classic preview view. No behaviour should change. The goal is code that says what it handles, so later work on folders and previews is easier to follow.

In this loader, getState asks the folder icon for its preview pages via getFolderPageListForPreview. It walks every page's items with getFolderItemsForPreview to collect package keys, skipping hidden and suppressed items. It then builds the preview list, flattening all pages through expandItems when GridMath.usesLayoutSpec is true and otherwise using only the first page. It filters that list and creates a ResultHandler per item up to previewCount. Every one of these steps is typed against HomeMetadata. Nothing here is broken. The type name just does not describe what the objects are: launcher items with ids, package names and types.

I want a pure rename of the entity class to LauncherItemEntity. I am keeping the field names, the control flow and the DAO alone. HomeMetadataDao keeps its name for now, and the preview view still imports it next to the new type, so that change stays narrow. I could add a subclass or type alias to soften the move, but Java has no alias. A subclass would leave two names for one concept, which is exactly the confusion I am removing. A single sweeping rename is cleaner.

The rename has to reach every signature that exposes the type, or this file won't compile. That covers the return types of getFolderPageListForPreview, getFolderItemsForPreview and expandItems, the parameters of isItemHidden, isItemSuppressed and resolveItemKey, previewItemsOverride, and launchFromFolder on LargeFolderIcon. The ResultHandler constructor probably needs the same treatment. So do RuleSet's casts, MinimalWidgetPage's computeSpan and getMetaData on Deletable, and ClassicHomeLargeFolderPreviewView's collectPreviewItems and pickFirstValid. Raw-typed casts like the ones in RuleSet still name the type and fail to compile if missed, so I need to grep for every remaining HomeMetadata token that is not HomeMetadataDao. Any reflection, serialization or database mapping keyed on the class name also still needs a look.

Behaviour must be identical. The early null return on empty pages, the use of all pages for packageNames, the customLayout branch and the duplicate-id overwrite in cache and positions all stay as they are. A test should pin down that getState, for a folder with several pages and some hidden or suppressed items, yields the same keys, filtered items and loader positions as before. It should also check that an empty folder still returns null and leaves the output collections untouched.